The sliding-menu code in MainActivity and its open/close listener classes calls the SlidingMenu library through single-letter names such as `j`, `a()`, `g()` and `b(int)`. Nobody can tell what these calls do. Switch to the library's real, descriptive API so the menu setup and its callbacks are readable and maintainable.

MenuOpenListener implements an interface called `com.jeremyfeinstein.slidingmenu.lib.j` and overrides `a()`. When the menu opens, that override prints a log line and calls `activity.leftFragment.refreshUpdateItem()`. Nothing in the type or method name says it is an open callback; only the class comment does. MenuCloseListener and MenuClosedListener have the same problem with `k` and `i`. MainActivity sets the mode, the touch modes, the behind width and the fade, and registers all three listeners through overloaded `a(...)`, `b(...)`, `c(...)` and `d(...)` calls. That makes it easy to wire a listener to the wrong slot.

I'll move to the named library API: `SlidingMenu.OnOpenListener` with `onOpen()`, and likewise `OnCloseListener`/`onClose()` and `OnClosedListener`/`onClosed()`. Registration goes through `setOnOpenListener` and its siblings. This only works if the SlidingMenu library on the classpath actually exposes these names, which I still need to check. The three listener bodies stay as they are. Since the `@Override` annotations stay, the compiler will catch any signature mismatch. A test should open the menu and confirm `refreshUpdateItem` runs, then close it and confirm the keyboard hides.